The wave view keeps its buffer of recent RMS samples in a collection type with an unclear name, `j7`, and `getCachedRMSDataArray()` hands that type to callers. That makes the view hard to read and ties anyone using the buffer to an opaque class. The buffer should be a standard double-ended queue, and the accessor should return that same type.

CommonWaveView stores its cached RMS values in `cachedRMSDataArray`. That field is typed as `j7<Float>` and is built with `new j7<Float>()` in the constructor. The field sits next to `waveDuration` (10000L), `sampleInterval` (100L) and `lineMaxNum` (100), so it is probably a rolling window of samples. New values go on one end and old values are dropped from the other. What `j7` actually is remains unclear. It is only used generically, though, so Kotlin's `kotlin.collections.ArrayDeque` is probably a drop-in replacement. It is a plain double-ended queue that Java can construct and use directly. I will swap the import, the field type, the constructor call and the return type of `getCachedRMSDataArray()`, and leave the rest of the class alone.

Before doing that, I need to check every method the class calls on the queue, such as adding, removing from the front and indexed access. Each one has to exist on `ArrayDeque` with the same meaning, especially what happens when the queue is empty. Callers of the getter in other files have to change their declared types as well. A test should feed more samples than fit in the window and then check that the order and size of the cached values are the same as before.